The mobility-status enum has the opaque name `e4`, so the profile lookup API in q3.c and every call site read as noise. We want that type to have a descriptive name everywhere it appears. Readers should see at a glance that a location profile is chosen by the device's mobility status.

Today q3.c declares getLocationProfile and getProfile taking an `e4`. Its helper class `a` does the same in both methods: `a` switches on the status to pick a p3 from the config table (InVehicle, OnFoot, Still and so on), and `b` maps that p3 to the none/low/balanced/high settings. The enum itself is just the mobility status of the device, and its cryptic name says none of that. This is a pure rename to MobilityStatus. The constants and the switch bodies stay the same, so behaviour cannot shift.

The enum is a public type, so the rename has to reach every importer at once. That means ProfileLocationResponse's overrides and imports, the Kotlin tests, and probably other users I still need to find across the project. ConfigSettingsTest should keep asserting the same mappings under the new name: InVehicle gives HIGH, OnFoot gives low, Still gives none, and the rest give BALANCED.